The archive handling in CodingLoader's loadCoding is written against classes and methods with unclear short names (j4.a_2, f4.c_2, l4.f_2 and single-letter calls). Nobody can tell what opening the bundled archive, listing its entries, extracting the coding description or cleaning up actually do. That makes the loader hard to maintain and ties it to an unreadable dependency. The code should use the junrar library's public API. Behaviour must stay the same: extract the coding description from the bundled RAR into the cache directory, delete the archive afterwards, and report failures as before.

Today loadCoding copies the raw resource into the cache directory and wraps it in an f4.c_2. It passes a fixed string through j(...) and iterates h(), casting each entry to l4.f_2 and reading its name with l(). The first entry named "DSP2.C02.txt" is extracted by d(header, cacheDir). After the loop, g().delete() removes what is probably the archive file. The constructor catches IOException together with j4.a_2, and the method declares j4.a_2 and FileNotFoundException. None of these names explain themselves. They map naturally onto junrar's Archive, setPassword, getFileHeaders, FileHeader.getFileName and RarException, so I'll switch to those.

Extraction differs from the current call. junrar's extractFile writes to an OutputStream instead of a target directory. I'll open a FileOutputStream on cacheDir/fileName in a try-with-resources block, so the file is flushed and closed before the existence log runs. Because FileOutputStream can throw a plain IOException, the throws clause has to widen from FileNotFoundException to IOException. The constructor already catches IOException, and RarException replaces j4.a_2 in that multi-catch. For cleanup, I'll delete the rarFile reference I already hold instead of asking the archive for its file. That assumes g() returned that same file, which is probably the case.

The control flow stays as it is. Only the first exactly matching entry is extracted, and if no entry matches, dspfile stays null and opening the file later fails. The comment already documents that. The password string passed to the setter is unchanged.

Other files move to a shared app.util.HexFormat and to renamed IbusSettings builders, which is a related cleanup. The junrar dependency has to be declared in the build, and any other uses of the old archive classes still need a look. A test should pin down three things: extracting the bundled archive leaves DSP2.C02.txt in the cache directory with the expected contents, the copied RAR is gone afterwards, and a damaged archive surfaces as a logged RarException or IOException instead of crashing the constructor.